The user list plugin has a helper whose name, "preSitAdmin", is a misspelling of "preset admin", and the local list it builds has the same misspelling. It should be spelled correctly so readers can see it is about preset administrator accounts.

Before queryUserFromDB runs its query, it adds a filter that leaves out the preset administrator accounts. That filter comes from getPreSitAdminFilter, which builds a list of the fixed ids 1, 2, 3 and 10 and returns a QFilter of "id not in" that list. The logic is fine. The name is the problem: "PreSit" is a misspelling of "preset", and it also appears in the local preSitAdminIds. I am renaming the method to getPresetAdminFilter and the list to presetAdminIds. I am not redesigning the helper, for example by turning the ids into a constant, because that would mix a behaviour-neutral cleanup with a structural change.

The method is private, so the only caller to update is the one in queryUserFromDB, and no outside code can depend on the old name. Similar misspellings elsewhere, such as oprationChecks and customeQfilterParams, have already had the same treatment. Behaviour must not change: the same four ids are still excluded, and the filter is still merged into the existing filters array, or becomes the only filter when there are none. A test only needs to confirm that user queries still leave out those ids.